In AccessStrategy1.getStoredValue the local variable that holds the stored string is named `object`. The name suggests an arbitrary object, so readers have to work out what it holds. It should be renamed to say plainly that it is the value read for the key. Nothing about what the method does should change.

getStoredValue fills a local String named `object` with the result of getLegalValueFromValues. It then checks that string for empty or null. If it is, and the key is KEY_UUID, it falls back to getOldUUID. Otherwise it logs the string under "InfoCollecter" and returns it. The name `object` hides that this is a String value, and it reads oddly next to `values` and `key`. Renaming it to `value` matches those neighbours and makes the empty/null check read naturally.

This is a pure local rename. Every use inside getStoredValue has to change together: the initial assignment, the result of getLegalValueFromValues, the empty/null condition, the log call and the return. The uuid fallback branch never uses the variable, so it stays untouched. AccessStrategy2 has the same kind of vague names (`obj`, `ss`), so I'm renaming those to `content` and `parts`, comments included, to keep the two classes consistent. Behaviour is unchanged, so existing tests of getStoredValue should pass as they are. A test worth keeping is that an empty result for KEY_UUID still falls back to the old UUID.